After playback has been stopped, calling start8() on StreamPlayer again does nothing, because the old decoder is still held. The stream cannot be restarted on the same player. Starting after a stop should begin decoding again, while repeated starts during playback should still be ignored.

Right now start8() builds an AudioStreamDecoder only when decoder is null. Once stop has run, the field still points at the finished decoder, so every later start is silently skipped. I don't want to null the field inside stop. Other code may read decoder after stop, and that would need a wider look. The decoder already exposes a playing flag, so checking "null or not playing" keeps the one-time guard for the active case and allows a fresh decoder after stop. I should confirm that playing is cleared whenever the decoder ends, including on errors. Otherwise a dead decoder would block restarts the same way.

In the stop path I read audioTrack once into a local before the null check and the listener reset. The field could change between the check and the call, for example when a restart races with stop. Tests should cover three things: start, stop, start produces a new, running decoder; a double start during playback creates only one decoder; and stop with a null track does not throw.